Opening the slot-selection dialog crashes when a schedule has no time slots. The calendar's latest selectable date comes from the latest slot date, and with no slots there is none. The dialog should open anyway and offer only today instead of crashing.

Right now the dialog sets the CalendarView's maxDate from maxDate!!.time. The existing comment already says that an empty schedule leaves maxDate null and that this throws. Calendar days are meant to run from today up to the latest slot date. With no slots there is no upper bound, and the forced unwrap crashes the fragment as soon as the view is set up. I fall back to todayDate when maxDate is null, so the calendar covers a single day. I'd rather not skip setting maxDate, because the calendar would then let the user scroll to dates that have no slots at all.

I still need to check that todayDate is set before this point and is never null itself, and that the minimum date is today so min and max agree. A test should open the dialog with an empty slot list and confirm it doesn't crash and that the calendar's maxDate equals today. A second test should confirm that with slots present, maxDate still matches the latest slot date.